On the first page of the main screen, pressing back while the startup fragment shows a gallery does not close the gallery. The back press falls through to the "press again to exit" handling, so a second press can finish the app. Back should first close whatever gallery or nested list the current page shows, on page 0 as on the others. Separately, the application should always know which activity is in the foreground.

In onBackPressed, once the drawer is confirmed closed, the switch over mViewPager.getCurrentItem() sits inside a guard that is true only when the current item is not 0. The switch has a case 0 that checks mStartUpFragment.isShowingGallery, but that case never runs, because on page 0 the guard skips the whole switch. The back press then goes straight to the double-press exit logic, which clears the back stack and finishes the task's activities. I'm dropping the page-0 guard so the switch always runs. Its cases have no break, so a press on page 0 falls through into the conditions for pages 1 and 2 if the gallery isn't showing. I need to check that those later conditions read only fragment state and are harmless to evaluate from page 0. The comment above the switch needs rewording to match. A test should open the gallery on page 0, press back, and confirm the gallery closes and the activity stays open. A second back press with nothing open should still reach the exit path.

I'm also registering this activity with NailSpaApplication as the current activity in onResume. The cleanup path should clear it only when the stored activity is still this one, so that a newer activity which has already registered isn't wiped out. That probably relies on setCurrentActivity and getCurrentActivity existing on the application class, which is a separate change.